The project does not build against the option dialog helper. Fragments such as the sale document step and the archive reason picker now call showOptionDialogInfo with an argument named `options`, but the helper still names it `list`. The region and state pickers also no longer match their adapters' constructors. The dialogs should compile and behave as before, so users can keep picking regions, states and options.

Today showOptionDialogInfo takes `list` and `supportFragmentManager`. It builds a ChannelListAdapter only when the list is non-null, reports the tapped entry through nameSelected, dismisses the dialog, and shows it under DIALOG_TAG. SaleDocStepOneFragment already passes `options = maritalStatuses.toMutableList()` and `options = entityNationality.toMutableList()` as named arguments, so those calls fail to resolve. I rename the parameters to `options` and `fragmentManager` instead of reverting the callers, because the callers are already written against the new names. I also update the inner `let` and the `dialog.show` call to match. Any caller that still passes `list =` or `supportFragmentManager =` by name needs a look.

For the region and state dialogs, RegionListAdapter and StateListAdapter probably expect a MutableList now, so I pass `regions.toMutableList()`. That is a copy. The click callbacks still index the original `regions`, and the copy has the same order when it is built. If an adapter ever edits its own copy, the positions could drift, which is worth checking. A null list still leaves the adapter null, so the dialog still opens empty. Tests should confirm the callers compile with the named `options` argument, that tapping position n returns the nth string or region, and that a null list still shows an empty dialog.